Opening the dashboard tab while not logged in can crash the app. The tab still asks the server for page 1 when it resumes, and if the reply can't be read (for example a bare "{}"), the app falls over. It should stay up and simply show nothing, since there is no list without a login.

Without a login, initView sets up no list, so adapter stays null. The handler's handleMessage takes msg.arg1 and uses msg.what to pick which loading state to end, and that work needs the list. The error listener already checks adapter != null before it posts to the handler. Other paths that post to the handler probably do not have this check, for example the branch that handles a reply it cannot read. So the message arrives with no list and the app crashes.

Adding the same check at every place that sends a message would be fragile, so I am moving it into handleMessage. If adapter is null, it returns before doing anything. That lets the error listener drop its own check. It still rolls pn back when pn > 1 and then posts the message. Without a list there is probably no load-more, so pn likely stays at 1 and the rollback does nothing. A test should start the activity with every call answered by "{}", click the dashboard tab, and let it idle without crashing.